The CRM "nearby" client list is meant to show the clients close to where the device is, but today it lists every client that has a location, however far away, only ordered nearest first. From a fix in Suzhou it still offers a client in Beijing. The nearby page should keep only clients within 3 km of the device's current fix, while clients with no saved location stay excluded. This matters because field staff use the list to find clients they can visit right away, and distant entries make it noisy and misleading.

Right now the nearby page shows every located client, nearest first. The server-backed CRM test reflects that. It simulates a GPS fix in Suzhou, waits for two rows, and expects 华东贸易 (Shanghai) before 北方机械 (Beijing). Only 无位置商行, the client with no place, is left out. So distance is used only for ordering and never as a cutoff. That is the gap: nothing limits the result to a radius around the fix.

The fix is to make the nearby query apply a 3 km radius. I still need to look at the page code and the server replacement to decide where the radius belongs. If the page already passes a range parameter, the server replacement probably ignores it and should honour it. Otherwise the page should send or apply the 3 km limit itself. Filtering in the adapter alone would work, but it would hide the limit from the server and still pull every client. I want the range to live with the query. Clients without coordinates must still be dropped rather than treated as distance zero. Ordering by distance should probably stay for when several clients fall inside the radius. A client lying exactly on the 3 km boundary needs a deliberate choice, and the comparison should be consistent between page and server.

The test needs a new fix, because from Suzhou neither client is within 3 km and the list would simply be empty. That would prove little. I'll put the fix at Tiananmen (39.9087, 116.3975), about a kilometre from the Beijing client. The test then expects exactly one row, 北方机械 first, and checks that neither 华东贸易 nor 无位置商行 appears in the page's texts. That pins down inclusion, exclusion by distance, and exclusion for a missing location. I'll also update the class comment to say "within 3 km".